The card renderer builds its layout modifiers and arrangements through helpers with unclear names, such as `c_2.b`, `c_2.c`, `b_2.h`, `b_2.i`, `ArrangementCompanion.start`/`top` and `SpacedArrangement`. Nothing in those names says whether a call sets width, height or padding, or how children are spaced. Related card and review-sheet classes are being moved to the standard Compose foundation layout names. This renderer should use them too, so anyone reading or changing the option tabs, avatar sheet or number rows can see what each call does. Nothing on screen should change.

Today the renderer sizes and spaces its parts through helpers whose names tell me nothing. The option-tab row gets its full width from `c_2.b(companion, 1.0f)`, its start arrangement from `ArrangementCompanion.start`, and its chip spacing from `new SpacedArrangement(6)`. Each chip is padded by `b_2.h(...)`. The hide action in the review row is padded by `b_2.i(rowBase, 0.0f, 8, 0.0f, 0.0f, 13)`. The avatar sheet nests `b_2.h` inside `b_2.i`, and it uses `c_2.c` both for the 14-high spacer and for the 250-high grid. The row and column measure policies take `ArrangementCompanion.start` and `ArrangementCompanion.top`.

The comments next to these calls tell me what each one does. "Fills the full width" goes with `c_2.b`, "grid height is fixed at 250" goes with `c_2.c`, and "spaces its chips 6 apart" goes with the spaced arrangement. So `c_2.b` is `SizeKt.fillMaxWidth`, `c_2.c` is `SizeKt.height`, and both `b_2.h` and `b_2.i` are default-argument forms of `PaddingKt.padding`. The arrangement types map to `Arrangement.Start`, `Arrangement.Top`, `Arrangement.Horizontal` and `Arrangement.SpacedAligned`. Sibling classes such as CardHeader and ReviewSectionContent are getting the same mapping, so following it keeps the codebase consistent. I could add local wrappers with friendlier names instead. That would just add another private vocabulary on top of the standard one, so I will call the foundation API directly.

The risky part is the padding calls. `padding$default` takes a trailing bitmask that marks which parameters fall back to their defaults, and the two overloads differ only in how many arguments they take. I must keep every argument and mask exactly as it is. In the hide padding, mask 13 leaves only `top` explicit, which gives a top padding of 8. In the sheet, the inner call with mask 2 sets a horizontal padding of 20, and the outer call with mask 7 sets a bottom padding of 28. The chip call with mask 1 sets a vertical padding of 10. If I got an overload or a mask wrong, the code might still compile but lay out differently.

I also need to check some types. `RowLayout.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` stay as they are, so I should confirm they accept the foundation `Arrangement` types. I should also confirm that `Arrangement.SpacedAligned` has a single-argument constructor in our Compose version. The new imports are `Arrangement`, `PaddingKt` and `SizeKt`. The old `layout` imports for `ArrangementCompanion`, `HorizontalArrangement` and `SpacedArrangement` go away. `BoxLayout`, `ColumnKt`, `RowLayout`, `RowWeight`, `SpacerKt` and `ColumnScopeInstance` keep their current imports.

Some things stay out of scope on purpose. The local `start` in the option-tab branch appears to be assigned but unused, and I will keep it with its new type rather than restructure the method. `androidx.compose.foundation.a_2.d` and `a_2.a` are also unclear, but they are not layout-size helpers, so I will leave them for later. The same goes for the grid's `FixedGridCells`.

A test should pin down the layout values, not the call names. The option chips should sit 6 apart in a full-width row. Each chip should have 10 vertical padding. The avatar sheet should have 20 horizontal and 28 bottom padding, a 14-high spacer under its header, and a 250-high grid with 4 columns spaced 12 horizontally and 10 vertically. The hide action should have 8 top padding. A screenshot or semantics-bounds comparison of the three card kinds and the sheet, taken before and after, would catch any overload or mask mix-up.